QaBinding and its sibling binding classes are currently written against an interface named p1.a_2, with a root accessor b(). They look up views through a helper called h5.b_2.n. None of these names says what it is for, so reading or maintaining these bindings is guesswork. I want the bindings to implement the standard AndroidX ViewBinding contract with getRoot(), and to call a clearly named child-view lookup. That way callers and tools see familiar types, and the behaviour stays exactly as it is.

Right now QaBinding implements p1.a_2 and overrides b() to return rootView. Its bind logic calls h5.b_2.n(root, id) for adView, bg, iv_back, toolbar and tv_qa in turn. The first null breaks out of the missingId block, so the failure message names that id. The logic is fine; the names are the problem. I swap the interface for androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override so the compiler confirms the signature matches. Every lookup goes through util.CoroutineLauncher.findChildViewById with the same arguments. The order of lookups, the casts and the break-on-null flow stay as they are, so the reported id and any ClassCastException on a layout mismatch behave as before. I'd rather not add a wrapper that keeps the old names, because the goal is to get rid of them.

The same edit has to go into ServerListBinding, ReportBinding, SecurityReportBinding and the other bindings that still use p1.a_2 or h5.b_2.n. Callers that invoke b() on a binding need a look too, and should move to getRoot(). I'll also check that findChildViewById behaves like the old n helper, with the same search scope and returning null when nothing is found. A test should inflate activity_qa, bind it, and check that getRoot() returns the root view. A second test should drop one required id and check that the error names the first missing view.